TipsDialog gets its layout and view IDs from the res.LayoutIds and res.ViewIds holders instead of the app's generated R class. Other dialogs and bindings are moving to R too. TipsDialog should use the same resources through R, so that every screen has one source of truth for its IDs.

Right now TipsDialog's onCreate inflates LayoutIds.tipsDialog and looks up titleView and mTvTips through ViewIds.tvTitle and ViewIds.tvTips. Those holders sit apart from the generated resources. The sibling ProgressDialog and the binding classes are being switched to com.fenvaro.assemble.R at the same time, so leaving this dialog on the old holders would keep it tied to them. I could keep a thin alias in the holders, but pointing straight at R.layout.tips_dialog, R.id.tvTitle and R.id.tvTips is simpler and matches the others.

The risk is naming. The layout resource has to actually be tips_dialog, and both IDs have to exist in it under those exact names. Otherwise findViewById returns null and the lateinit fields fail right at their assignment in onCreate, so I still need to check the XML. The transparent window background and the rest of onCreate stay as they are. A test should open the dialog and check that both text views resolve and show the title and tips text.